The share screen's members injector types its event-subject provider with an unclear name, b_2 from the b.b.j package, instead of RxJava's PublishSubject of ShareContactItemEvent. This makes the injection code hard to read and inconsistent with ShareFragment, which should hold a PublishSubject. The injector should declare its dependencies with the real RxJava subject type so the share feature's wiring type-checks and reads plainly.

Right now ShareFragmentMembersInjector stores four providers: presenter, share-with adapter, contact adapter, and one typed Provider<b_2<ShareContactItemEvent>>. The same b_2 name appears in the field, the constructor parameter and the static create factory. The meaning of b_2 is unclear, while ShareFragment is meant to inject a PublishSubject<ShareContactItemEvent>. The type has to match exactly on both sides, so I want the injector to name io.reactivex.subjects.PublishSubject directly rather than keep an opaque alias. That means swapping the import and the three type spots. Constructor arguments, parameter order, null assertions and the create signature's arity stay the same, so callers only change in generic type.

This cannot be done in one file. ShareSubjectFactory, ShareSourceFactory and ShareClickManager have to produce and consume the same PublishSubject type, and the link feature's LinkFragmentMembersInjector and LinkPresenterFactory use the same pattern with LinkItemEvent. They should change together, or the component will not compile. The rest of the project probably still needs a check for remaining b_2 references. A useful test builds the share injector with a provider of a real PublishSubject and confirms that the fragment receives the same instance ShareClickManager emits into. That matters because ShareSubjectFactory calls the module again on every get().